The consent test boots the start screen in its own way and carries a private copy of the wait loop that spins the main looper until a condition holds. Other Robolectric tests in the reader app now launch the app through a shared helper. This test should use that same helper for both starting the app and waiting, so that every test starts the app the same way and a fix to startup or waiting only has to be made once.

Right now ConsentFromStartTest defines its own static waitFor. It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms between passes. It then builds StartPageActivity with Robolectric.buildActivity, using a MAIN/LAUNCHER intent, and calls setup. StartedApp already has waitFor and a start helper, since the new deep-link, billing and web-tab tests import StartedApp.waitFor and the deep-link and billing tests call StartedApp.start(). Keeping a private copy here means two start paths that can drift apart, for example if the shared start picks up extra setup the app needs.

So I'll delete the local waitFor, import StartedApp.waitFor statically, and replace the buildActivity call with StartedApp.start(). That lets several imports go: Intent, Looper, BooleanSupplier, Robolectric, and the shadowOf static. I'm not adding a new helper, and I'm not making the old one public to share it, because StartedApp is already the common home for this and other tests use it. I should check that StartedApp.start() with no arguments still launches with a launcher-style intent, so the CMP intro dialog still appears on first start. I also need to confirm its waitFor has the same throws clause, since the test declares throws Exception, which covers either way.

The test's assertions stay as they are. It still waits for PrenlyCmpIntroDialog.TAG in the support fragment manager and checks that the intro grants consent for the necessary purposes only. That check now also shows the shared start path brings up the consent flow.